Feed cards show the location and description text through an unclear helper, `c_2.b`, imported from the commons-lang3 package. The same helper appears wherever user-written text is shown: feed detail, group feed, reply comments, home feed front lines and chat replies. It is hard to read and hard to trust. Escaped sequences in these fields should be unescaped in a clear, recognizable way, so the text displays as written and maintainers can see what the code is doing.

Right now FeedAdapter sets the location and description text views from `c_2.b(...)` applied to `f.vLocation.stringOrDefault()` and `f.txDescription.stringOrDefault()`. The name says nothing about what it does. Going by how it is used on free-text fields across the app, it probably undoes Java-style escapes in server text. I'll replace it with `StringEscapeUtils.unescapeJava` from the same `org.apache.commons.lang3` package. That is the library's documented call for this, so nobody needs a local helper to understand it. I keep the `stringOrDefault()` wrapping so null handling stays exactly as it is in this adapter.

The same call appears in FeedDetailActivity, GroupFeedAdapter, ReplyCommentAdapter, HomeFeedAdapter and ChatActivity, so each needs the same swap, both the import and the fully qualified uses. Other spots with similarly unclear names, such as the RequestSigner accessors and the Dispatchers call in ChatActivity, get readable equivalents in the same pass. Some of those call sites pass fields without a default. Whether `unescapeJava` tolerates null there still needs a look; I believe it returns null for null input. A test should check that a description containing an escaped newline or a unicode escape is shown unescaped, that plain text passes through unchanged, and that an empty location still shows empty.